The checkout listener that reports an invalid card expiry date, and several other screens, refer to string and other resources through an unclear `R$string`-style class name. They should use the module's ordinary generated resource class so the code builds and still shows the right text.

`ExpiryErrorListener` imports `com.soltator.checkout.R$string` and passes the string looked up with `R$string.invalid` to `AddressFormBuilder.showError` when the error message is non-null. The `$` form is unclear and probably does not match the generated resource class the build provides. The straightforward fix is to import `com.soltator.checkout.R` and use `R.string.invalid`. That keeps the same resource id and the same behaviour: a null message still shows nothing, and any non-null message still shows the fixed "invalid" text, not the message itself.

The same pattern appears in `BillingAddressFormActivity`, `WineClubPreviewActivity`, `TaskRunnable2` and `TalleLiaActivity`, with `R$color`, `R$plurals` and `R$dimen` as well, so those need the same treatment. Where I drop the per-kind imports without adding a module `R` import, I still need to check which `R` class the name resolves to. The main test is that the project compiles. A small check should confirm that a non-null error shows the "invalid" string on the expiry layout and that a null one leaves it clear.